The UF3000 device code is hard to read and easy to get wrong in a few places. The connect and disconnect paths set the RFID connection state with bare numbers (1 and 2), so a reader has to guess what they mean and they could drift from the named states used elsewhere. The barcode conversion also uses a boxed Boolean for a simple flag and an unclear variable name for the GS1-128 data type option. I want these cleaned up so the intent is obvious. Behaviour must not change.

Right now the connect path in UF3000Device marks the device claimed, reports STATE_CONNECTED (11) to the listener, and then calls RfidProperty.setConnectionState(1). The disconnect path calls setConnectionState(2) even when there is no connection object, and the comment above it talks about "connection state 2". Those literals carry meaning the code never states. TecRfidSuite already exposes ConnectStateOnline and ConnectStateOffline, so I'll use those and reword the comment to name the constant. I still need to confirm those constants really equal 1 and 2. If they don't, this stops being a pure cleanup.

In the barcode-type conversion, isPrefix0 is declared as a Boolean wrapper around bcdata.startsWith("0"). A primitive boolean is the right type: nothing here needs null, and boxing only invites a stray comparison by reference later. The comment just above says bcdata must not be null for type "A", so this doesn't change how nulls behave.

The GS1-128 block reads CenterManager.getOptionValue("GS1-128DataType") into itm_koan, a name that says nothing about what it holds. Renaming it to gs1DataType keeps the check for the value 1 and the "]C1" prefix exactly as they are. I'm leaving bclength alone, as the comment says.

Since behaviour should be identical, tests only need to pin what already happens. After connect the state should be the online value, and after disconnect it should be offline even when no connection exists. A "K" barcode should still gain "]C1" only when the option is 1.